Copying a row in one view and pasting it into another, for example copying a demo customer and pasting it into the orders view, has no test covering it. We want an end-to-end check that the orders view offers paste both as a toolbar button and in its context menu, and that pasting the copied customer creates a new order row pointing at that customer. Without it, a break in copy/paste between views would go unnoticed.

The jobs test for view panels already walks through the demo customers and orders. It opens DEMO_ORDER through the tabbed flow and checks that there are two rows. It has a button helper that finds a toolbar button by StdFunc.ActionType, but nothing exercises PASTE. I want a Swing-thread test that covers the copy-to-paste path the way a user does it. It generates the customer panel, selects the row for "Müller GmbH" by its NAME value, and clicks the COPY button. Then it generates the orders panel and clicks PASTE there.

Two things need pinning down. First, the paste action has to show up in the context menu as well as on the toolbar. I'll compare the menu items' getAction() by identity against orders.getAction(PASTE) rather than by label. That checks that it is the same action wired to both places, and it keeps the test independent of localized text, which means importing JMenuItem. Second, I'll take the row count before clicking PASTE, so I don't hard-code the demo data. After the click, the count should be one higher and the new row at the old count should carry CUSTOMER_ID 1. That assumes the new row lands at the end of the model and that Müller GmbH has id 1 in the demo data, so both are worth confirming against the demo SQL.